The vehicles overlay for the new map now lives in the map layers package, but the shared render pass still targets the old vehicle layer type and calls an unclearly named style method. It should work with the new layer so vehicle icons keep rendering on the map.

Right now `renderPassJob` is an extension on `VehiclesMapLayer`. While applying render data, it walks `renderData.images` and hands every image whose id is not already in `imageIds` to `style.a(id, icon, false)`. The layer this job has to serve is now `VehicleLayer` in `app.core.client.ui.screens.map.layers`. That class exposes `imageIds`, `vehiclesSource` and `lastRender` as internal members and `RenderData` as a public nested class, so the extension can keep reaching them once its receiver changes. Because `VehicleLayer` sits in another package, I have to import it, along with `transit.model.Vehicle` and `transit.model.AlertRoute` aliased as `Route`, so the existing parameter types keep resolving.

I'm changing the receiver directly rather than adding a typealias for the old name. The sibling `loadDataJob` and `LoadDataCallback` already move to `VehicleLayer`, and one clear type is easier to follow. The call `style.a` becomes `style.addImage(id, icon, false)`, which is the readable Mapbox method for registering a bitmap with the sdf flag off. A test should check that only ids missing from `imageIds` get registered, and that an id already present is skipped.